Chat tests find a row in the conversation list by a view id it holds, but the lookup lives privately in one driver-taking test and returns the oldest matching row. Other chat tests need the same lookup, and it should return the newest matching row that the list shows.

Today DriverTakingActivityTest carries a static row(ListView, int). It walks the list's children from index 0 upward and returns the first child whose findViewById(id) is non-null, or null. ChatScreenTest gets its row differently: it builds a fresh view through adapter.getView on the last position, so it never sees the row the list actually displays. When several shown rows hold the same id, as happens with a second card or a leftover from an earlier test, the forward walk picks the oldest one. A test that just delivered a message wants the newest.

I'll put the lookup in ChatUser, next to chatIntent and tapOneKey, so every chat test can share it. It walks from getChildCount() - 1 down to 0. It still returns null while no shown row holds the id, which the settle conditions and the null check in DriverTakingActivityTest rely on. It only looks at attached children, so a row that has scrolled out of view stays invisible to it. That is why ChatScreenTest also has to wait until the last visible position is the list's final position. The callers in both test classes switch to ChatUser.row, and the private copy goes away.